On the contact label settings screen, edit mode is fragile around the "new label" entry. If a tags-changed event arrives while the user is reordering or deleting labels, the list is rebuilt, unsaved edits are thrown away, and the "new label" entry reappears inside the editable list. A delayed re-insert after animations can also put it back during editing, or add it twice. Entering edit mode assumes the entry sits at the top. Labels in edit mode should also not open their editor when tapped. Editing should stay stable until the user finishes or cancels.

Today, entering edit mode removes newLabelNode from labelNodes and then always calls notifyItemRemoved(0). That is only correct if the entry was actually present at index 0. If it is absent, or somewhere else, the adapter gets a removal notice that does not match the data. I'll look up its index first and notify only when the index is 0 or more. Using the real index covers both the missing case and a misplaced entry. The refreshAdapterDelayed call that follows stays as it is.

The EVENT_UPDATE_TAGS handler calls loadLabels and addNewLabelButton regardless of mode, and its comment even admits the entry reappears in edit mode. When the user has already edited (labelsEdited) in edit mode, reloading would silently discard their reordering or deletions, so I'll return early and leave the list untouched. In edit mode without edits, reloading is harmless, but the "new label" entry must not be added. So the handler only adds it when editMode is false. The callback passed to itemAnimator.isRunning runs later, possibly after the user has switched into edit mode, and it adds the entry unconditionally. I'll guard it so it does nothing when editMode is set or labelNodes already contains newLabelNode, which also prevents a duplicate row.

Separately, in the bind path for edit mode, labelTxt is only set non-clickable. A listener from an earlier bind could still fire, because setOnClickListener marks a view clickable again, so I'll clear the listener explicitly. Tests should check that a tags event during edit mode with edits leaves labelNodes unchanged. They should also check that the new-label entry never appears while editing, even when the animation callback fires late, and that entering edit mode with the entry missing does not mis-notify the adapter.